Level 3 (the park) has two problems. First, some of Andy's and Maria's "talking about" answers store the wrong score: the first answers for both, and Maria's third, take their value from the neighbour dialogue instead. Second, tapping continue twice quickly at the end of the level opens two level-end screens, which risks banking points twice. The old park screen also stays on the back stack. Each answer should store its own score, and one level end should open per finished level.

In the talking-about switch, case 3 (Andy) and case 4 (Maria) for the first answer write andy_neighbour_score_1 and maria_neighbour_score_1 into the score preference. Maria's third answer writes maria_neighbour_score_3. The reply text next to each of them already uses the talkingabout strings, so these are copy-paste slips. Each should point at its matching talkingabout integer. The score table in the test mirrors the same mistake, so it needs the same correction, or it would keep passing against the wrong values.

show_level_end starts LevelEndActivity and leaves this activity alive and clickable. A second tap on continuebtn2 before the new screen covers this one starts a second level end. I have two options. I could disable the button, or I could finish the activity and return early when isFinishing() is already true. Finishing is the better fit. It takes this level off the back stack, it guards every path into show_level_end and not just one button, and it matches how the arcade levels and Level5Activity are being handled. LevelEndActivity's go_to_next gets a similar isFinishing guard, so a double tap there cannot bank twice either.

onBackPressed calls finishAffinity when the flag is set but then carries on. It sets the flag again and shows the exit toast on a screen that is closing. An early return stops that.

The test should click continuebtn2 twice. It should then expect exactly one started intent, pointing at LevelEndActivity with level extra 3, and no further intent after it.